A user who paid cash on delivery last time should find cash on delivery already chosen when they check out at a store that accepts both online payment and cash on delivery. The checkout should show the right total and be ready to submit. Nothing checks this today, so a regression could silently switch these users back to online payment.

The delivery tests already cover checkout totals and the pay way row, but not the case where the user's remembered payment method applies at a store offering several methods. The remembered choice is held in GlobalVarUtils.payMethod, and I take the value "1" to mean cash on delivery, which the checkout should probably honour when the store lists CASH_ON_DELIVERY among its paymentMethods. I still need to confirm that mapping in the checkout code. I will set up store S1 with both ONLINE_PAYMENT and CASH_ON_DELIVERY, a 1.00 delivery fee and a 5 km radius. I will give the user one saved address inside that radius, build the cart, set payMethod to "1" and order.

The test waits until CartSubmitFragmentApollo shows three things: the total 8.00, an enabled tv_submit_order, and a method_value row reading the cash_on_delivery string. That pins both the selected method and that the order can go through. The method is listed second in the store's list, so the test also checks that the remembered choice wins over whichever method comes first. Since payMethod is global state, the test resets it to an empty string in a finally block, so a failure here cannot leak cash into other tests. No production code changes.